The credentials-request helper names its two entry points `v` and `p`, which tell a reader nothing. Callers such as the deep-link handler, main activity, QR capture and profile and background tasks start a credentials request, and the ASO response handler reports failures. Give these methods names that say what they do, keep behaviour unchanged, and bring the class comment and every caller in line.

In n_2, `v(url)` builds an HttpClientImpl, attaches an AsoResponseHandler carrying this request, the client, the current elapsedRealtime and the url, then sends the request. The static `p(request, code)` casts j to the CredentialsListener and i to the UiRunner and passes the outcome code to the listener, through the runner when there is one. The class already uses `p`- and `v`-style names elsewhere, and the single-letter names make call sites read like noise. The header comment even has to say "v(url)" to explain kind 20. I'll rename them to `requestCredentials` and `reportFailure`. Neither changes signature or body. I'm not adding an alias that forwards from the old names, because that would keep the unclear names alive.

Every caller has to move in the same step or the build breaks. That means the `.v(...)` calls in DeepLinkHandler, MainActivity, ProfileTask, QRCodeCaptureActivity and BackgroundAction, and every `n_2.p(...)` in AsoResponseHandler, which pass codes 1, 2 and 3. I should also search the project for any other use of these two methods on n_2. The class comment needs the new name, rewrapped. Nothing about behaviour changes, so the build compiling is the main check. A test could still confirm that reportFailure delivers the given code to the listener, both with and without a UiRunner.